In the recommended-hospitals list, a recycled row for a hospital with no logo can keep showing the previous hospital's logo instead of the default hospital picture. That misleads users. Each adapter instance also builds its own Volley request queue on the activity context. Rows without a logo should show the default image, and the adapters should share one queue.

Today, when LOGOADDR is empty, Sec_GuaHao_TuiJianAdapter only sets the default and error resource ids on the NetworkImageView. It never clears the URL that a reused convertView loaded for an earlier row, so that bitmap stays on screen. The fix is to call setImageUrl(null, imageLoader) after setting the defaults. A null URL should make NetworkImageView cancel its pending request and fall back to the default image. Changing only the defaults cannot work, because they apply only when there is no URL.

Every constructor call also runs Volley.newRequestQueue(context), which starts a fresh queue each time the list is rebuilt and ties it to the activity. I'll make the queue static and create it lazily, once, on context.getApplicationContext(). The ImageLoader and BitmapCache stay per adapter. The sibling adapters have the same two problems and get the same treatment. A test should give one hospital an empty LOGOADDR, reuse a row that already shows a logo, and assert that it shows R.drawable.hospitalimg. It should check both the recommended list and the history list.